The Yeti's knockback code is cluttered with redundant casts to double on values that appear to be doubles already, which makes the arithmetic harder to read. Please tidy it so it matches the other Gaia mobs' knockback, keeping the knockback behaviour exactly the same.

In EntityGaiaYeti's knockback, the code halves field_70159_w, field_70181_x and field_70179_y. It then subtracts xRatio / distance * strength from field_70159_w and zRatio / distance * strength from field_70179_y, and adds strength to the vertical one. Vertical speed is then capped at 0.30000000596046448D. Every distance and strength operand carries an explicit (double) cast. If distance and strength are already double, which the method's parameters probably make them, those casts do nothing and only add noise. The same cleanup is going into the Bone Knight, Baphomet, Yuki-Onna, Centaur and Banshee, so doing it here keeps the copies consistent.

The one thing to confirm is the declared types of xRatio, distance and strength. If xRatio and distance were both float, dropping the cast would move the division into float precision. If only strength were float, Java's promotion would keep the result the same. The vertical += is fine either way. A test should pin down that the resulting velocities are unchanged. For example, from rest the vertical speed should reach 0.4 and then be cut to the cap, and the horizontal push should still scale with xRatio / distance.